The follow list's click handling still checks the old item view ids. After the list item layouts were reworked, tapping a user's follow button or the row itself no longer follows/unfollows or opens the profile. Both actions need to work again.

In FollowUserFragment, onItemChildClick only acts when canLoadMore and canRefresh are both true. It then branches on R.id.tv_follow for the follow toggle and on R.id.iv_dynamic_head for opening a profile. The follow toggle is skipped for the user's own entry and while isLoading is not 0. The profile tap opens the other-user screen, or MyInfoActivity for the user's own id. The shared item layout probably names these views relationship and item_layout now, so neither branch ever matches. That is also why UserFansActivity and the follow-edu, follow-topic and collection screens are being moved to item_layout and their new button ids.

I keep both branch bodies as they are and change only the ids they match. I do not want to add a separate click listener. Registering the new ids as child-click views in the adapter still needs a look. Making the whole row the profile target means any tap on the row outside the relationship button opens the profile, not just a tap on the avatar.

A test should pin down that tapping relationship follows or unfollows the tapped user and respects the own-user and isLoading guards. It should also check that tapping item_layout opens the right screen for a logged-out user, for another user and for the user's own entry.